QobuzAPI, the genre strip's adapter and the sub-list view are moving to Kotlin-style properties and setters, and the mode adapter still calls their old accessors, so it no longer compiles. The genre strip and group click forwarding must keep working.

Right now `update()` in the genre holder fills its adapter by calling `setItems(QobuzAPI.getGenres())` and then notifies, so the strip shows whatever genres QobuzAPI holds on each bind. The list holder hands `groupListener` to `listView` by assigning its `groupListener` property. With QobuzAPI exposing `genres` as a property and the genre adapter exposing `items` as a property, the getter and setter calls no longer match. On the view side, plain assignment probably no longer works, so an explicit `setGroupListener(it)` call is what it accepts now. I keep the behaviour the same: genres are still read fresh on every `update()`, and the listener is still forwarded only when it is non-null.

The same rename touches the callers in TabMenuBaseFragment (`QobuzAPI.genres`, `recyclerListener`) and the new fragments, so I need to check that every use matches. A test should check two things. First, that after `update()` the genre adapter holds the current contents of `QobuzAPI.genres`. Second, that a non-null group listener given to the mode adapter reaches the sub-list view, and that a null one leaves it untouched.